The pager adapters in the shop recommend screens all carry a misspelled name. The field is called mStyleFormls, and the setter is setStyleFormls in the cover adapter, and in the detail, banner and hero-reader adapters as well. Around them sit small bits of clutter: redundant null checks before instanceof, generic names such as layoutParams1 and arg0/arg1, and locals that are used once. None of this is broken, but it makes the adapters harder to read and search. Please tidy the cover pager adapter and its sibling adapters to consistent, correctly spelled names, with no change in behaviour.

The cover adapter inside RecommendCoverPagerHolder stores its list in mStyleFormls and exposes setStyleFormls. createAdapter reads the forms into a temporary local just to pass them to that setter. getStyleForm returns null for a position at or past the list size, which fills the trailing slots of the last page with invisible covers. getCount divides the list size by the row/col value, rounding up and treating a rowCol of 0 as 1. destroyItem guards with "object != null && object instanceof View", and the per-row divider's params are named layoutParams1. The logic is fine. The problem is only naming: "Formls" looks like a typo that has spread to every pager adapter.

I'll rename the field to mStyleForms and the setter to setStyleForms. I'll pass coverPagerItem.getStyleForms() straight to the setter and drop the null check before instanceof, since instanceof is already false for null. I'll also rename the divider params to dividerParams. I'm choosing a plain rename over something bigger, such as a shared base adapter, even though the near-identical adapters suggest one. Merging them would change structure across several holders, and this should stay a behaviour-neutral cleanup.

Because the setter is public API on these inner adapters, the same rename has to happen in the sibling adapters so the name stays consistent: the detail adapter (where cardPagerItem also becomes detailPagerItem), the banner adapter (whose getCount comment names the setter, and whose isViewFromObject parameters become view/object), and the hero-reader adapter (which can reuse its local view in destroyItem and fold the recycler obtain into the declaration). Any other callers of setStyleFormls probably exist elsewhere in the shop module and still need a search so nothing fails to compile.

The edge cases to keep exactly as they are: getCount still returns 0 pages for a null list, getStyleForm still returns null past the end in the cover and hero-reader adapters, and the detail and banner getStyleForm stay unchecked. A test should pin down the cover adapter's count for a null list and for sizes that are exact multiples of rowCol and ones that are not, including rowCol 0. It should also check that destroyItem ignores null and non-View objects.